The hand-maintained view binding classes for several small layouts, such as the search bar, plan badge and permission-denied screen, can only bind an existing view. Callers also need to inflate these layouts directly, standalone or into a parent, the same way generated bindings allow.

Right now LayoutSearchBarBinding only offers `bind(View)` and `getRoot()`. Anyone who wants a fresh search bar has to call LayoutInflater themselves with `R.layout.layout_search_bar` and then pass the result to `bind`. I want to add the usual pair of static `inflate` overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with `attachToParent` set to false, adds the root to the parent only when asked, and then calls the existing `bind`. Inflating this way, and not with `inflater.inflate(..., parent, attachToParent)`, keeps the returned view as the layout root so `bind` gets the right view. I'm making the same change to the sibling bindings, and LayoutCompanyBottomBinding also gains a full `bind`.

This needs imports for LayoutInflater, ViewGroup and Nullable. R probably has to resolve in this package too, which still needs a look. One edge case: passing a null parent with `attachToParent` true will throw. That matches the generated contract. A test should check that inflate returns a binding whose root is attached only when requested.